Several Java-written Compose lambdas, including the playlists screen's "新建歌单" icon and text, its "歌单名称" and "描述（可选）" labels, the login hints and the comment placeholder, call the Text and Icon composables through `TextCompatKt`. Each file depends on that helper's exact signature and mask layout. We want all these Java call sites to reach Text and Icon through one shared entry point in the app's UI compose layer, so the calling convention is owned in one place. Every label, colour, size and content description must look and behave exactly as it does today.

Today each lambda in `PlaylistComposables` runs its trace-event bookkeeping and then calls `TextCompatKt.Icon` or `TextCompatKt.Text`. Every call passes the full positional argument list that a Kotlin composable with default parameters expects from Java: the value, a run of nulls and zero longs for the parameters left at their defaults, the `Composer`, and then the trailing integers. Those integers are the changed and default bit masks, for example 3120 and 4 for the icon, and 390, 0 and 131066 for the playlist labels. The same pattern appears in the comment placeholder lambda and in `LoginScreenTextLambda`, which pass 3462, 0 and 131058 because they also set a font size with `TextUnitKt.getSp`.

The problem is that the masks only make sense against the parameter layout of whatever `TextCompatKt` forwards to. Each Java file encodes that layout on its own. Any change to the compat helper's signature would have to be copied into every one of these files by hand. I want the Java callers to go through a single class, `app.ui.compose.ComposeJavaCalls`, whose job is to be the Java-facing bridge to Text and Icon. That class then owns the signature contract.

I could instead rewrite each call site to pass fewer arguments, or leave `TextCompatKt` in place and fix each caller whenever it drifts. Both would spread mask arithmetic further through the Java code. Keeping the argument lists exactly as they are and only changing the receiver class keeps this step mechanical and easy to review. It also means the masks stay correct, provided `ComposeJavaCalls.Text` and `ComposeJavaCalls.Icon` take the same parameters in the same order as the `TextCompatKt` functions they replace. I need to check that before relying on it. If the bridge reorders a parameter, a mask like 131066 would quietly mark the wrong parameters as defaulted, and nothing would fail to compile.

In this file the work is to add the `ComposeJavaCalls` import and retarget the one Icon call and the three Text calls. The trace keys, the colours from `AppColors` and the strings stay as they are. The same swap is needed in the comment placeholder and the login lambdas, and probably in other Java Compose lambdas that still call `TextCompatKt`. I should search the project for remaining references. Whether `TextCompatKt` can then be removed depends on whether any Kotlin code still uses it, which needs a look.

A test should show that the output is unchanged. For the playlists screen, the add icon should still expose the content description "新建歌单", and the dialog labels "新建歌单", "歌单名称" and "描述（可选）" should render in the title and label colours. For the login and comment screens, the hint text should keep its 15 sp and 14 sp sizes. A compose UI test or a screenshot comparison before and after the switch would pin this down. It would also catch any mismatch between the masks and the bridge's parameter layout.